The upgrade dialog reaches data binding, the fragment activity type and logging through short, unclear package names such as g.k.f_2, g.m.d.e_2 and u.a.a. Nobody can tell from the code which library call is meant, and whether a log line is debug or error level. Sibling classes have the same problem. The dialog should call the standard AndroidX data binding and fragment APIs and the project's usual logging library directly, under their real names. Behaviour must stay the same: same layout inflated, same service binding, same messages at the same levels.

Today the dialog inflates its layout in onCreate by calling f_2.e(layoutInflater, R.layout.home_upgrade_dialog, null, false) and assigns the result to a HomeUpgradeDialogBinding. It imports FragmentActivity as an alias of g.m.d.e_2. Its log lines use a.a(...) for download progress, binding and unbinding of the service, and a.b(...) for the missing install-permission case. The code works, but the names say nothing, so every reader has to guess what each call means.

The argument shape of f_2.e matches data binding's inflate(inflater, layoutId, parent, attachToParent). The generated binding classes elsewhere call f_2.d() where the default component belongs. So f_2 is probably DataBindingUtil, e is inflate, and d is getDefaultComponent. The format-string calls on a look like Timber's API. I read a.a as the debug call and a.b as the error call, because the no-permission message is the only one routed through b and reads as a failure. I should confirm that mapping before I rely on it. The alias name already says FragmentActivity, so importing androidx.fragment.app.FragmentActivity directly should keep every use in the file compiling against the same type. I still need to check those uses.

I could keep the existing imports and only add comments. That would leave the real problem in place, and it would not help the generated bindings or NewUpgradeDialog, which use the same kind of names (f_2.d(), qp7.a.d/e). Naming the real APIs in all of these files at once keeps the project consistent. It also lets the aliased and unclear imports go away completely instead of living next to the real ones.

Edge cases are few but easy to get wrong. The log levels must be kept: the cancel, downloading, bindService and complete messages stay at debug, and the no-permission message stays at error. The format strings and arguments must not change. For example, the cancel path still logs the Unit value that the void unbindService call leaves in bind. The inflate call must keep a null parent and attachToParent false, because setContentView attaches upDialogBind.root afterwards. Some doc comments in the binding classes still mention f_2.d(), and I should probably update them so they match the code.

Beyond this file, the other binding classes need their bind and inflate shorthands to pass DataBindingUtil.getDefaultComponent(). NewUpgradeDialog needs its qp7.a calls moved to Timber the same way. A test should check that the dialog still inflates home_upgrade_dialog into a binding whose updateOk, progressTv and pbProgressBar views are present. With a planted Timber tree, it can also check that the download-complete path logs at debug and that the missing-permission path logs "error %s" at error level.